The inflate helpers on the view binding classes take a boolean parameter named just `z`, and their doc comments refer to it by that name. It should have a descriptive name, so that callers and readers can tell what the flag does without reading the method body.

In IntelligenceResponseImageBinding.inflate, the flag `z` decides whether the freshly inflated view gets added to viewGroup. The view is always inflated with attachToRoot false and added by hand. That way the returned view stays the layout root, and the ConstraintLayout cast in bind holds. The Javadoc says "When z is true", which tells a reader nothing. I rename the parameter to attachToParent and update the comment to match. I leave the inflate-then-addView logic alone: it is what keeps the cast valid.

The same meaningless `z` appears in many other binding classes, so I rename it there too for consistency. In the data-binding ones I also rename the `obj` and `i` constructor parameters to bindingComponent and localFieldCount. Java parameter names are not part of the call signature, so callers need no changes. Behaviour is identical, so a test would only pin down the existing behaviour: with true the root ends up as a child of viewGroup, and with false it is returned detached.